On the visit detail screen, the toolbar shows an options-menu icon, but tapping it does nothing. Tapping the icon should open the visit's options sheet so that users can pick an action for the visit. Today those actions cannot be reached from this screen.

Right now JobVisitDetailsActivity calls setupToolbar with the title and editIconResource set to icn_option_menu, and passes no action. The icon is drawn but has nothing wired to it, so a tap is ignored. setupToolbar takes an editIconAction, so I supply a lambda there. I don't add a separate click listener on the toolbar view, because that would go around the helper BaseActivity already provides. In the lambda I build a material BottomSheetDialog, inflate bottomsheet_job_detail_options through DataBindingUtil, bind a JobVisitMenuListener that gets the dialog and the activity, set the binding root as the content view, and show the dialog.

Some things still need checking. The binding type for that layout probably needs to match the generated class, so I should confirm the layout's data variable is named item. JobVisitMenuListener should dismiss the dialog once an option is handled. A UI test should tap the toolbar icon, check that the sheet appears, and check that picking an option closes it.